The purchase fragment in the results module no longer builds against our updated dependencies. It still uses ButterKnife's old field-binding annotation and the support-library LocalBroadcastManager, while the rest of the module is moving to the newer ButterKnife API and AndroidX. Its base class, NorviVioHeaderFragment, also does not resolve. Please bring this fragment in line so it compiles and behaves as before. Every view must still bind, the optional review header must stay optional, and price and billing-error broadcasts must still reach the screen. This fragment currently blocks the whole module from building.

Right now NorviVioPurchaseFragment binds ten views with ButterKnife's @Bind annotation. These are the monthly and yearly price labels, the per-week labels, the containers, the savings tag, the content text and the optional peoples-review header. It also imports LocalBroadcastManager from android.support.v4.content. The other fragments in the results module are being moved to @BindView and to androidx packages, so this file is left on APIs the new dependency set no longer offers. @Bind disappears in the ButterKnife versions that introduced @BindView, and the support-library classes go away once AndroidX replaces them. The file stops compiling, and the module stops compiling with it.

The fix is mechanical. Each @Bind becomes @BindView, and the LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. I keep ButterKnife instead of rewriting the bindings as findViewById calls. The sibling fragments in this migration all keep ButterKnife too, and the @OnClick handlers here depend on it anyway. One binding uses the array form, @Bind({2131952600}). @BindView takes a single int, so that one becomes @BindView(2131952600). I leave the raw number alone. Its meaning is unclear from this file, and swapping it for a named R constant is a separate change that I would need to check against the layouts.

The superclass NorviVioHeaderFragment lives in com.dradatro.android.results.fragments.norvivio. This fragment does not currently import it, so it is probably not resolvable from this file's package, and I add an explicit import. I still need to check whether that class moved or was only ever found by accident. I also need to confirm that its package really sits in a module this file can see, given that R here comes from com.dradatro.android.common.

The edge case I care most about is peoplesReviewHeaderModule. It is marked @Nullable because only some layout variants contain it. With @BindView, ButterKnife only treats a missing view as acceptable when the field carries an annotation named Nullable. The import stays android.support.annotation.Nullable, which probably still counts, but I want to confirm it. Otherwise, inflating a variant without the header would throw at bind time. The LocalBroadcastManager swap has its own catch. The androidx and support-library managers are separate singletons. If anything still sends price or billing-error broadcasts through the old class, billingUpdateReceiver and priceUpdateReceiver would quietly stop firing. Every sender needs the same migration, and I still need to check those call sites.

A test should inflate each layout variant and bind the fragment. It should assert that all required views are non-null, that the review header is null in variants that lack it, and that no exception is thrown. A second check should send a price update and a billing error through the androidx LocalBroadcastManager and confirm the fragment's receivers react. That pins down both risks the migration introduces.